When an editor dialog is removed while a submission is still in flight, the submission keeps running and its subscription stays alive. Its result or error can then arrive after the dialog's view is gone. Closing or removing the editor should end any pending submission along with the view.

Right now, submitting calls onSubmitStart and then builds Observable.just(trim).flatMap(config.getAction()).subscribe(...). The resulting Disposable is stored in this.disposable, but only onCancel disposes it. onDestroyView calls super and clearViewCache and leaves the subscription running. So when the fragment is removed through a transaction rather than cancelled, the action's observable keeps its observer, and the accept callback can later fire against a view that no longer exists. The fix is to dispose in onDestroyView too, since the view's lifetime is what the callbacks depend on.

I copy the field into a local, null-check it and dispose it before clearViewCache, and I update the comment at the subscribe site to mention both places. Disposing twice, through onCancel and then onDestroyView, should be harmless because Disposable.dispose is idempotent. A test should return a PublishSubject from the action, send, remove the fragment with commitNow, and assert that the subject has no observers left.